The goods list sometimes comes back on a later page instead of the first. This happens when the screen returns to the foreground, when a search is submitted with an empty box, or after pressing reset. Each of these should reload the list from page 1 with the current filters, so users don't land on a stale or empty page.

Right now `pageNo` only goes back to 1 in the IME search handler, and only when `searchEditText` is non-empty. Clearing the box and searching reuses whatever page was loaded last. `onResume` calls `loadGoods()` with the current `pageNo`; its comment even says so. The `tv_resest` case clears the text and `stateFilter` but keeps the old page. So any path that changes the query, or simply reloads it, can ask for page N of a result set that may now hold fewer pages.

I'll set `pageNo = 1` right before `loadGoods()` in these three places. I'm not moving the reset into `loadGoods()` itself, because that method probably also serves pagination for the next page, and resetting there would break load-more. The `tv_confirm` path and any other callers still need a check for the same issue. A test should cover several cases: scroll to page 2 or later, then clear the search and submit, press reset, or background and resume the activity. In each case the request should ask for page 1.